Several switch branches in the click listener start by copying a constant from the owner class into a local variable. Examples are EpubViewerFragment.actionCancelDeleteBookmark, MediaViewerFragment.PAYLOAD_CHAPTER_VO and Epub3ViewerActivity.DEFAULT_INDEX. The local is never read afterwards. These dead reads make each handler look as if it depends on a tag or key it never uses, and they clutter code that readers check for ordering. The handlers should read plainly, with no change to what any click does.

Each case in the listener's switch casts the stored owner to a specific fragment or activity and calls into it or its view model. Most cases first assign a static field of that owner class to a local, such as str, str2, str3, payloadKey, defaultIndex, textDialogTag or subpageTag. That local appears nowhere later in the branch. The real work is separate: applying the highlight and hiding the popup, setting a flag and calling publishState, calling handleBookAction or handleAction, building the search record event, or setting closeEvent and publishing. The same dead pattern shows up in the sibling dispatchers and observers, so I'll clean it up there as well.

The simplest fix is to delete the unused locals and leave everything else in each branch alone. One alternative would be to pass the constants somewhere to give them a purpose. That would change behaviour, and nothing in these branches needs them. A different concern is that reading a static field can trigger class initialization of the owner class. Here that shouldn't matter, because each branch then casts the owner and calls an instance method on it, so the class is already loaded. Also, if a field is a compile-time constant, reading it doesn't initialize anything in the first place. I'll still check that none of these classes do meaningful work in static initializers.

The branch comments about order stay accurate: highlight before hide, analytics logged before the login check, and the search event built from view-model state at click time. A test should confirm that each kind still reaches the same method on the same owner, including the default branch for negative kinds and kinds outside 0–7.